When the soft keyboard closes, the input view in the root layout stays raised where the keyboard pushed it instead of dropping back to its original position. It should return to its saved bottom once the keyboard is gone, so the layout doesn't look broken.

Right now the layout listener only repositions mInputView when its bottom lies below the visible area, meaning getBottom() is greater than visibleHeight. That covers the keyboard opening and pushing the view up. When the keyboard closes, though, visibleHeight grows back to roughly full height. The raised view's bottom is then well within the visible area, so the guard is false and nothing moves it down. The branch inside that presumably handles the not-visible case never runs for a raised view.

I'll widen the guard rather than add a separate restore path. It also fires when isKeyboardVisible is false and the view's bottom is still above initialBounds[3], the saved original bottom. That way the existing non-keyboard branch does the restoring. The extra condition depends on the keyboard being closed, which keeps it from fighting the raise logic while the keyboard is open. A view already at its saved bottom is left alone. A test should open the keyboard, close it, and check that the view's bottom equals initialBounds[3]. It should also check that a view which never moved stays put.